The hot-topic list on the search page needs to show an ad in some rows, mixed in with the topics. Today a topic row's bean cannot carry an ad, so the adapter has nothing to bind an ad row to. The topic beans' JSON handling must stay as it is.

SpecialTopicBean currently holds only topic data, such as immersiveType, which defaults to 3, and entireCount. Its fields are read from and written to JSON through fastjson, judging by the JsonUtil import. The search hot-topic adapter is typed on SpecialTopicBean and already calls bean.getAdData() to feed VcAdHelper.bindAdData. So the bean needs an optional AdDataBeanEx that is null for a real topic and set for an ad row. A separate wrapper type would force the adapter's generic type to change, so I'm putting the field on the bean itself.

The ad must never enter JSON, so I mark both the field and its getter with @JSONField(serialize = false, deserialize = false). I'm adding a constructor that takes the ad. That removes the implicit no-arg constructor, so I declare an explicit empty one, which fastjson and existing callers probably rely on. Tests should check that a parsed topic has a null adData, that an ad row keeps its ad, and that serializing an ad row leaves out any adData key.